The app list fragment never fills its list of installed apps, so when the list asks for a count it reads an unset field and the screen cannot show anything. It should list every installed app with its saved lock state, the same way the system-apps and downloaded-apps screens list their own subsets.

In EvteviaFunnyAppsListActivity, onCreateView sets up the list view, the package manager and the database handler, then attaches the AppAdapter. Nothing in the class assigns installedSystemApps, but the adapter's getCount returns installedSystemApps.size(), and its own comment admits the field must be filled first. It is probably null when the adapter is first asked for a count. The system-apps and downloaded-apps fragments do the same kind of work. Instead of copying the loop a third time, I want one shared helper in the utils class. It takes a nullable Boolean: null gives every app, true gives apps with FLAG_SYSTEM set, and false gives the rest. This fragment passes null, and it must make the call before setAdapter.

Each app's lock state comes from databaseHandler.isLocked. If a version lookup throws NameNotFoundException, the version is left null rather than the app being dropped. The sibling fragments switch to the same helper with true and false. A test should check that null returns the union of the true and false results, that the filter on FLAG_SYSTEM is exact, and that the lock flag is carried through.